Our view models get their Retrofit services from the shared base view model through getter-style calls such as getUserServices(), getItemServices(), getBerobatServices() and getPromotionService(). We want the services exposed as plain properties of the base view model and every view model moved over. This gives one consistent access style and keeps existing request behaviour unchanged.

Right now HistoryViewModel sets its service field from getUserServices() when it is built. Its batch-item request calls getItemServices() inline, and konfirmasiOrder fetches getBerobatServices() into a local. ProductViewModel, PaymentViewModel, PromoViewModel, ProductGroupViewModel and ItemCategoryViewModel use the same getters. Once the base class offers the services as properties, which are probably created once and reused rather than looked up on every call, each caller must switch to userServices, itemServices, berobatServices or promotionService. Otherwise the build breaks. Further view models probably need the same edit, so I will search the whole project for the old getter names.

The change is purely about how each service is reached. The request logic stays as it is: the loading flags, the null posts on non-200 or failed calls, and the getAuthorizationHeader() arguments. One thing needs a look. HistoryViewModel reads userServices in a field initializer, so the base class must have the property ready before subclass fields are set. That matters if the property is eagerly initialised. A test should confirm that repeated reads return a usable service and that a sample request still carries the authorization header and posts the same results as before.